The Aparat mapper still fills BrarizoVideo through its old parameter names (excerpt, platform, openUrl, imageUrl, label, isFree). The model now uses description, provider, videoUrl, thumbnailUrl, source and featured, so the mapper no longer compiles. It needs to build videos against the current model without changing the mapped values.

AparatVideoDto.toBrarizoVideoOrNull turns an Aparat item into a BrarizoVideo. It returns null when id doesn't parse as a Long. It builds the embed URL from uid. It keeps bigPoster only when it starts with "https://". It formats a positive duration as minutes and zero-padded seconds and leaves it blank otherwise. BrarizoVideo's constructor has been reworked alongside other domain types, so the named arguments here point at parameters that no longer exist. The fix is a rename only. Empty text goes to description and "aparat" to provider. watchUrl goes to videoUrl, and it still fills link. The filtered poster goes to thumbnailUrl, the fixed Persian caption to source, and false to featured.

I'm not adding fallbacks or changing any logic, so behaviour stays the same. Whether featured means the same as the old isFree still needs a look at how the UI reads it. Other callers of BrarizoVideo probably need the same renames. A test should pin down three things: the null return for a non-numeric id, the https-only thumbnail filter, and duration formatting, where 125 gives "2:05" and 0 gives "".